Many Robolectric tests sign a rider in against the test backend and sign them out afterwards. Each test does this by hand with the same handful of lines: fetch the tokens, create the app's user, copy in the id and refresh tokens, and later revoke and expire them. The copies can drift apart and add noise. Each test should sign in and sign out in one call, behaving exactly as today.

In this test, riderWithNewBike asks backend.signIn for tokens, creates the app's user with SignedInUser.signIn(userId), and sets the id_token and refresh_token on it. The @After signOut checks whether tokens is null, and if not it revokes the refresh token, expires the tokens and clears the field. CacheServiceTest, DatabaseRestoreServiceTest, NavigationScreensTest and the screen tests repeat the same sequence. Some of them call backend.signIn first and others call SignedInUser.signIn first, so the copies already differ. I am putting both halves on SignedInUser, which already owns the app-side signIn(userId), as overloads that take the backend. I am not adding a shared base class, because the tests hold backend as their own static field.

The helper's signOut keeps the null check, so a test that never signed in still tears down cleanly. Clearing the field stays in each test, because the helper cannot reach the caller's static. After this, the User import is unused here and in the other tests and has to go. The remaining tests that inline the sequence need a look too. These are refactors, so the existing tests passing unchanged is the check.